The camera editing views and fragments still read screen metrics from two places, and they call shared base-library helpers through terse, inconsistent names. The skin-tone brush view takes its screen size and bar height from a separate screen-info holder, while other screens read the same data from HtmlHelper. The dp-to-pixel helper and several list and seek-bar callbacks have names that say little about what they do. I want every editor screen to read screen metrics from one source and to use the base library's descriptive names, so the code is easier to follow. Circle placement, brush sizes and padding must not change.

SkintoneView does three things with shared helpers. When `ScreenInfo.cachedPoint` is non-null, it places the starting touch circle at half the screen width and at half of the height left after subtracting `ScreenInfo.pixelHeight`. Otherwise it falls back to an empty PointF. In `setData` it converts `INIT_CIRCLE_SIZE` and a `DRAW_TOLERANCE` of 5 dp to pixels through `LayoutHelper.getInstance2(...).dpToPx`. In `setProgress` it sets the brush width to progress plus 30 dp. The same screen values now live on `HtmlHelper`: FragmentLanding already reads `HtmlHelper.pixelHeight`, and it is moving from `displaySize` to `HtmlHelper.cachedPoint`. The conversion helper is also being renamed to `convertDpIntToPx` across the base library.

The need is consistency rather than a behaviour fix. Two holders for the same screen numbers can drift apart. Short helper names also make it hard to tell what a call does. I could leave `ScreenInfo` in place and forward it to `HtmlHelper`, or keep `dpToPx` as an alias. But that keeps two names for one thing, which is the problem I want gone. So I point every caller straight at `HtmlHelper.cachedPoint` / `HtmlHelper.pixelHeight` and at `convertDpIntToPx`, and I swap the import in this file. I keep the null guard on `cachedPoint` and the fallback to an empty point exactly as they are. The arithmetic stays as it is: x / 2 and (y − pixelHeight) / 2. The 5, 30 and `INIT_CIRCLE_SIZE` inputs do not change.

The same renames have to reach the other users. DarkCircleView uses the same three conversions. FragmentEditVideo has its seek-bar padding call, and its listener callback moves to `onProgressChanged`. FragmentLanding uses `cachedPoint` in place of `displaySize`, plus `setViewHeight`. GalleryItem's list base classes and accessors (`getLayoutRes`, `setHeader`, `bindViewHolder`, `getFrontView`, `getContentView`, `getHeader`) also move to the readable names. Other callers of `ScreenInfo` or `dpToPx` probably exist, and I still need to search the project for them, because any left over will fail to compile.

A test should pin down values that are observable. With a 1080 by 1920 cached point and a pixelHeight of 120, the start coordinate must come out as 540, 900. With no cached point it must stay at the origin. At a known density, progress 0 must give a brush width of 30 dp, and the draw tolerance must be 5 dp converted to pixels. These checks show that the new source and helper produce the same numbers as the old ones.